The web page that hosts the demo content no longer builds against the reorganised shared libraries. The common utilities, the string/session helper, the share engine and the network callback have all moved or been renamed. It also handles the ID-card scanner badly. When the scanner comes back asking to be restarted, the page treats it as a finished scan and tries to read an image that isn't there. The page needs to build against the current library layout and to reopen the scanner in that case, so users can retake the photo instead of getting a broken result.

This page still points at the old homes of several shared pieces. CommonUtils comes from base.util, and StringResources from app.common.text.util. Sharing goes through ShareEngine with its Builder and DialogListener. The querySettings callback overrides onSuccess. The same move runs through the other pages touched alongside this one. They switch to common.util.CommonUtils, app.common.support.helper.StringResources, app.log.Logger and the real EventBus and Gson names, and every onSuccess override of ResponseCallback becomes onResponse. So this page has to follow or it won't compile.

Most of the work here is mechanical renaming. Still, the share flow deserves care. I'm replacing ShareEngine with ShareConfig, ShareEngine.Builder with ShareConfig.Builder, and ShareEngine.DialogListener with ShareConfig.ConfigListener. The code reads the context, shareDialog and platforms fields straight off the object and writes the listener into ShareDialog.listener. So I need to check that ShareConfig exposes those same fields and that ConfigListener can be assigned to that listener field. I'll keep the local name shareEngine and the "ShareEngine:context null" message as they are; the message is only text.

The login check is the part I trust least. This page calls StringResources.isLoggedIn() in two places. Other pages call shouldOpenMainPage() and isUserInfoMissing() for what looks like the same question, and all of them now go through isGuestMode(). In DeleteFaceDataPage the guard shows the "用户信息不存在" toast when the check is true, so true there means no user. Here the result still lands in a local called isLogged. The more-button branch runs on !isLogged, and handleGetTokenEvent opens a page with jumpSrc set when isLogged is true. I still need to confirm that isGuestMode() returns the same boolean at these two call sites that isLoggedIn() did. If the sense is flipped, the share menu and the token redirect would swap behaviour. The variable name alone doesn't settle it.

The behaviour change is in onActivityResult. Right now, any result for request code 666 with non-null data is read as a finished ID-card scan: IDCARD_BASE64, IsAutoCut and Side. The scanner can also return result code 667 with a jsonParameters extra. That probably means it wants to be relaunched, for example to retake the photo. Today that falls into the normal branch and reads a base64 string that isn't there. I'll check for 666 together with 667 first and call JsBridge.startIDCARDScanActivity(getBaseActivity(), jsonParameters) to restart the scan with the same parameters. The old handling becomes the else-if for every other 666 result with data. I considered branching on resultCode inside the existing block instead. A separate first branch keeps the retry path clearly apart and leaves the normal path unchanged.

There are edge cases. A 667 result with null data still does nothing, just as before, because both branches require data != null. If jsonParameters is missing, startIDCARDScanActivity gets null, and I need to check whether it accepts that. If the scanner keeps returning 667, the user loops through retries. That seems to be the intended behaviour, but it only ends when the user cancels.

For tests, I'd want a 666/667 result to relaunch the scanner with the original parameters and never reach the base64 handling. Any other 666 result with data should still parse the three extras. I'd also want the more-button and token-event paths to take the same branches as before for a logged-in user and a guest, which pins down the isGuestMode mapping.